The college field on a course is lost. When I edit a course and enter its college, the value isn't kept. After the course is reloaded from the local database, the college comes back empty. Course records should keep and show their college like the other course details.

CourseInfoHelper builds each CourseInfo from a cursor by copying columns one by one: courseTime, teacherNo, teacherName, id, courseYear, courseTerm and so on. It never reads "college". On the model side, CourseInfo has a getCollege but no setter, so nothing could fill the field anyway. CourseDetailActivity copies the edited fields back into the course but skips the college text view. The field is dropped both on save and on load.

I'll add a plain setCollege to CourseInfo. The helper will read the "college" column through AppUtil.returnStringValue, the same way it reads its neighbours, so a null column comes through the same way as for those fields. The activity's save path will set it from college.getText(). If the table lacks a "college" column, getColumnIndex returns -1, so the create and insert paths still need a look. A test should save a course with a college, reload it through the helper, and check that the value matches.